When lines of a stock amount adjustment order are batch-updated, any remark typed on a single line is lost. The only remark that counts is the order-level one passed alongside the request. Each line should keep its own remark. The order should still take the new order-level remark. The recomputed deviation and post-adjustment unit price should stay correct.

The product line PO, FinStockAmountAdjustProductPO, has no remark field. A per-line "remark" in the batchUpdate payload therefore has nowhere to land and is probably dropped when the JSON is bound. The order-level remark comes in through sArgs and goes to the order table. That path seems to work already, but I need to confirm it still does once lines carry their own remark. I am adding a remark property with a getter and setter to the PO. I still need to check that the mapper's update statement (and insert, if it lists columns explicitly) writes the remark column of fin_stock_amount_adjust_product. If the mapper is generic, the new property may be enough. The alternative, copying the sArgs remark onto every line, would erase exactly the per-line information users are entering.

The test should create an order and batch-update its one line with a line remark and a different sArgs remark. It then asserts that the line's remark is the line's own value and the order's remark is the sArgs value. It also checks the derived figures: amount 100 to 150 gives a deviation of 50, and 150 over a stock of 10 gives a unit price after adjustment of 15. Those checks guard against the field addition disturbing the recalculation.